Settings initialization has three problems. The Windows registry handles it opens to detect ISEE, ISEESWM and the registered organization are not released on every path. The cached outbound protocol value is not populated from the stored setting. The remote mail-cc option is shown or hidden using a different test than the one used elsewhere for "no service provider ID". All three should be fixed so that resources are released and settings behave consistently.

In the ISEE detection block, iseeReg is closed in only one of its branches. When ISEE exists, iseeExists is set and the handle stays open. When ISEE is not detected, only a log line is written. iseeSwmReg and winntReg are never closed at all. I will call closeAppRegistry on each path. I won't try to restructure the block around a try/finally, because the existing branch already closes explicitly and I want to match that style. For iseeSwmReg, one close after the if/else covers both outcomes. For winntReg, I close right after reading RegisteredOrganization. I still need to check that closeAppRegistry is harmless when the key was never opened, since that is the "not detected" case.

In the same area, outboundProtocol is probably never assigned from Settings.get(OUTBOUND_PROTOCOL). I will set it right after the provider registration, outside the gateway-mode condition, so it is filled in every mode. The EMAIL_REMOTE mail-cc provider is gated on serviceProviderID!=null. I will gate it on !noSPid instead, so it follows whatever rule defines a missing ID. That matters if an empty string also counts as missing, which needs a look where noSPid is computed. Tests should cover three things: outboundProtocol equals the stored value in gateway mode and outside it; mail-cc is absent when noSPid is true and serviceProviderID is non-null; and each registry handle is closed on both detection outcomes.